Whenever the buddy list on the home screen is rebuilt, for example after a presence or status update, the cursor jumps back off the buddy the user had highlighted. Commands that act on the highlighted buddy, such as opening that buddy's posts, can then hit the wrong person. The highlight should stay on the same buddy across a rebuild.

At the moment `rebuild()` replaces `rows` with a fresh list from `Notifier.getInstance().getByType((byte) 34)`, calls `deleteAll()`, and appends one line per buddy. The old selection is never read back, so the List falls back to whatever index it picks after `deleteAll()`. The fix is to call `selected()` before the rows are replaced. After the new lines are appended, if `rows.contains(selected)` I restore the cursor with `setSelectedIndex(rows.indexOf(selected), true)`. I match on the Buddy object and not on the row index, because a new buddy or a changed order would shift indices. If the buddy is gone, or nothing was selected, I leave the default in place.

Both methods are synchronized on the same screen, so calling `selected()` from inside `rebuild()` re-enters the same lock, which Java allows. The match depends on `contains`/`indexOf`. If the notifier hands out new Buddy instances on each call, it only works if Buddy implements `equals`, which I still need to check. For tests, the App helper needs a way to move the cursor without firing SELECT_COMMAND. A blog test can then focus a buddy and run a command on it while presence updates rebuild the list.